The setters across the model classes, ScheduleData among them, take parameters with generic names like paramString and paramArrayList. These names hide which field each setter writes, which makes the code harder to read, review and autocomplete. Each setter parameter should be named after the field it assigns, with behaviour unchanged.

In ScheduleData, setId, setTitle, setDesc and setFilterArrayList each take a parameter called paramString or paramArrayList and assign it to the matching field. In the Filter inner class, setKey and setValue do the same, writing key and value with no this qualifier. That works only because the names differ. The fix is plain: rename each parameter after its field and assign through this.field. Where a parameter now shadows a field, as in Filter's setters, the this. prefix is required. Without it the parameter would be assigned to itself and the field would never be set. I'll check every renamed setter for that.

Java doesn't expose parameter names to callers, so call sites and serialization through Serializable are not affected. The same rename runs through Innings, Match, NamedItem, SquadMember and probably other model classes, so I'll apply it consistently. There's no logic to test, but a simple check that each Filter setter followed by its getter returns the value passed in would catch a self-assignment slip.